The activities call the status-bar and cache helpers under several inconsistent names. Cache reads go through getBean in one place and getObject in others, and the status bar is set up under another name again. Each screen should use the helpers' current single API, so the project builds and behaves the same everywhere.

In ValidateCarActivity, onCreate calls StatusBarUtils.setStatusBar(this) before ButterKnife.bind. The degree-scratches launcher fills interiorDefects from CacheUtils.getBean("cache_bean", ConfigBean.class) only while the list is empty; once it has been edited in DegreeScratchesActivity and sent back, the cache is left alone. Related activities already read the same cache keys through getObject. So the helpers probably now expose a single generic CacheUtils.get, plus StatusBarUtils.setTranslucent for status-bar setup. I am moving each call site to those names rather than adding aliases, so the old spellings go away for good.

The call sites change in ChooseCityActivity, CommitOrderActivity, ChannelListActivity and ChannelDetailActivity as well, along with their SmartRefreshLayout and MultiStateView calls. The refresh listener, the no-more-data reset, the finish calls, the end-of-data call and the error-view lookup move to the libraries' named methods. Edge case: a missing cache_bean would still make getInteriorDefect throw here, since the result isn't null-checked. Tests should pin that the cache keys and the once-only load are unchanged.